Sending the APDU card power-on or power-off action before any card read has run crashes the plugin with a NullPointerException. Nothing has been read yet, so there is nothing to discard. Powering the card on or off should work at any time.

In CardReaderUtil's action handling, both the ACTION_APDU_CARD_POWERON and ACTION_APDU_CARD_POWEROFF branches call dataMap.clear() before handing off to bluetoothUtil. The comment already admits that dataMap is null until a read action has run. So a caller who powers the card on first, which is a natural first step, throws before icCpuCardPowerOn is ever reached, and the callbackContext never gets a result. Clearing exists only to force a fresh read after a power change. When the map is null there is no cached data, so skipping the clear keeps that intent.

I could initialise dataMap eagerly at the field declaration instead. But the read path probably assigns it itself, and I'd need to check what it expects before changing that. A local null guard in both branches is the smallest fix. I'll also reword the comment so it says the map exists once a read has run. A test should call power-on and power-off with no prior read and check that the bluetoothUtil call still happens. Another should read first, then power-cycle, and check that the cached data is cleared.